The dialogs built on `BindingDialog` reach their generated view binding through a field called `binding2`. The name reads like a leftover, says nothing about why there would be a "2", and differs from the usual view-binding naming. Every dialog subclass repeats it dozens of times, which makes the code harder to read and easy to get wrong when writing a new dialog. I'd like dialog subclasses to access their views through the conventional name, `binding`. Across all dialogs, the keyboard, emoji, sticker and danmu behaviour of `EmoInputDialog` and the game dialogs must stay exactly as it is.

`EmoInputDialog` extends `BindingDialog<DialogEmoInputBinding, String>` and touches its views only through the inherited `binding2` reference. That covers `etInput`, `ivDot`, `ivSwitch`, `ivMsgSend`, `ivDanMuSwitch`, `flEmoInputView`, `flInputEmoView` and the `cpv` sticker view. It uses them for:
- showing and hiding the keyboard,
- the red dot tied to the `EMO_RED` preference,
- the send button's enabled state and icon,
- the RTL mirroring of the send and danmu icons,
- the 30‑minute reload of the sticker page,
- the danmu hint text.

Nothing about that behaviour needs to change. What is wrong is only the name, and `FerrisWheelDialog2`, `NetFruitSlotDialog` and `BigSmallGuessDialog` share it, so the field name probably comes from the shared base.

The fix I want is a plain rename to `binding`, the name every view-binding user expects. I could keep `binding2` in the base and add a getter or an alias field. That leaves two names for one object, and a stale one keeps being copied into new dialogs. A rename that every subclass picks up in one pass is cleaner. The base's declaration probably needs the same rename, and I still need to check whether anything else in the base or elsewhere refers to `binding2`. If it isn't done everywhere, the build breaks, and that is useful: the compiler will list every call site I miss. That includes dialogs beyond the ones I'm editing by hand.

In this file every use is a direct member access: `binding2.etInput`, `binding2.cpv.emoAdapter`, and so on. So the work is substitution with no change to logic. The spot that needs care is shadowing. `binding` is a far more common identifier than `binding2`, and some usages sit inside:
- the anonymous `ChatPhotoView.EmoCallback`,
- the anonymous `SimpleTextWatcher`,

If either anonymous class, or any of their supertypes, declared its own `binding` field, the inner references would quietly bind to that instead of the dialog's. The same risk applies to a local variable or parameter named `binding` in any method that now uses the field. I'll check those supertypes and the method bodies in every subclass I touch, rather than assume they are clean.

The comments around the changed lines stay true and need no edits, for example:
- send type 5 while `isBlock` is set, 1 otherwise;
- insertion at position 1 in `addEmo`;
- the keyboard requested 200 ms after `showWithText`;
- the 30 × 60 × 1000 ms refresh window.

`focusInput` still hides the keyboard despite its name. That oddity is already documented, and it stays out of scope for a rename.

The other dialogs follow the same pattern and need only the substitution:
- `FerrisWheelDialog2`: price tabs, the sound toggle, the close button, the big-prize overlays;
- `NetFruitSlotDialog`: `resetView`, `adjustSizes`;
- `BigSmallGuessDialog`: side selection, stage reset.

Any further `BindingDialog` subclasses must move at the same time. I'll also look for reflection or string-based lookups of the field name, though those seem unlikely for a view binding.

For verification, compiling the whole project is the main guard, because any leftover `binding2` fails to resolve. Behaviourally, a test or manual pass on `EmoInputDialog` should pin down:
- sending text clears `etInput` and reports type 1, or type 5 when blocked;
- an empty input disables `ivMsgSend`;
- the IME send action goes through the same path as the button;
- `hasEmo` finds an inserted `EmoBean` by `eid`;
- the danmu switch updates both the icon and the hint.

A quick spin of the ferris wheel and a reset of the fruit slot and the guess dialog would confirm that the overlays and visibility toggles still hit the same views.